The action bar title binding class, like its sibling binding classes, refers to data binding types through a package called `unnamed`. That package is not part of the AndroidX data binding library the module builds against, so the class does not compile and the action bar title cannot be inflated or styled. The class should use the real AndroidX data binding types so that it builds and keeps applying ColorProvider's title colour as before. Related binding classes need the same treatment.

This binding class declares its `sIncludes` field as `unnamed.IncludedLayouts`. Both constructors take an `unnamed.DataBindingComponent`, and the title colour is unboxed through `unnamed.ViewDataBinding.safeUnbox`. It is unclear what the `unnamed` prefix was meant to point at. The base binding most likely extends the AndroidX `ViewDataBinding`, though I should confirm that. If it does, these types do not match what the superclass constructor and `mapBindings` expect, and the class cannot compile. The sibling bindings for the menu item, search button, related list and filter picker have the same fault, some of them through short imported names.

The fix is to point each reference at `androidx.databinding`. The component type becomes `androidx.databinding.DataBindingComponent`, and the unbox call goes through `androidx.databinding.ViewDataBinding.safeUnbox`. I can leave `IncludedLayouts` unqualified, because it is probably the nested type inherited from `ViewDataBinding`. `mapBindings` is already called without qualification, so it will resolve the same way. In this file I'll use fully qualified names rather than adding imports. That matches how the file already writes `android.util.SparseIntArray` and `android.widget.TextView`, and it leaves the import block alone. The sibling files that imported the short names can switch their imports to the AndroidX types instead.

No behaviour should change. The slot count of 1 passed to `mapBindings`, the two observed objects with ColorProvider as id 0, and the `0x14` dirty-flag check all stay as they are. `safeUnbox` still turns a missing colour into 0, which the comment describes as transparent. A test should first confirm that the module compiles. It should then inflate the action bar title and check that the TextView gets `ColorProvider.INSTANCE.getDefaultActionBarTitleColor()`, including the null-to-transparent case. I also need to search the remaining binding classes for any leftover `unnamed` references.